When the app's suits folder is missing, the camera screen opens with an empty suit flipper. Taking a photo then crashes, because the picture callback reads a frame from a page that does not exist. Without suits, the photo should go on with no frame instead of the app dying.

In JpegPictureCallback, onPictureTaken decodes the rotated JPEG into Start_CameraActivity.selectedBitmap. It then takes flipper.getCurrentView() as an ImageView, casts its drawable to BitmapDrawable, and stores the bitmap in frameBitmap. Now that the camera screen can open with no suits (listFiles returning null becomes an empty array), the flipper can have no children. getCurrentView() then probably returns null, and page.getDrawable() throws a NullPointerException before the saved screen starts.

I guard on page being null and set frameBitmap to null in that case. The saved screen then gets the photo with no frame. I prefer this to blocking the shutter, because a plain photo is still useful. AlbumButtonListener does the same read and needs the same guard. Whatever consumes frameBitmap on the saved screen still needs a look to confirm it handles null. A test should empty the suits folder, take a picture, and check that the saved screen opens with frameBitmap null.